The INIHelper class still has small leftovers that make it harder to read. In the section-listing methods the key set is called "stagingServers", a name that misleads because the set holds section names. Some methods also keep throwaway locals and empty trailing returns. I want these tidied with no change in behaviour, so that later edits are easier.

Right now the value-lookup method puts the result of `IniSection.get(key)` into a local and then returns that local. `removeKey` stores what `IniSection.remove(keyName)` returns in a `String result` that nothing reads. Both `removeKey` and `addKey` end with a bare `return;` in a void method. The two methods that build a `Vector<String>` from `objIni.keySet()` call that set `stagingServers`. The set holds the section names of whatever INI file is loaded, so the name probably comes from an earlier use of the class and now misleads readers. None of this is a bug, only noise.

I will return `IniSection.get(key)` directly, call `IniSection.remove(keyName)` for its effect only, drop the trailing returns, and rename the set to `sectionNames` in both places. I am not going to merge the two near-duplicate section-listing methods into one here. Their loop bodies may differ, and that would go beyond a cleanup.

The null check on the section before `get` stays, and so does the call to `objIni.store()` after a remove or add. `removeKey` and `addKey` still do not guard against a missing section, and this cleanup leaves that alone. The renamed variables are local, so no other code has to change. Any existing tests should pass unchanged. If a test is added, it should check that lookups return the stored value or null for a missing section, and that add and remove still save the file.